The lead facade can only anonymize a lead by its id, through anonimizar and anonimizarDialog. Callers that already hold the loaded Lead and know which personal-data fields to clear cannot pass them in. The facade also has no way to anonymize a single dynamic field in a given context. Both operations should be exposed on the facade so other code can call them and the anonymization flow is available to more callers.

Today ILeadFacade offers anonimizar(Long idLead, Long idTipo) and anonimizarDialog(Long idLead). Both work from an id only. A caller that has already resolved the lead, the user doing the anonymization, and the configured personal-data fields has no entry point that takes those directly. I want a method that accepts the Lead entity, the anonymizing Usuario, the general list of anonymizable ConfigDadoPessoalTO fields, and a separate list for fields tied to the identification type. The id-based methods can then probably delegate to it. I keep the two lists apart rather than merging them because the signature separates the identification-type fields, and their handling likely depends on the lead's tipoIdentificacao.

I also add anonimizarCampoDinamico(Long id, String contexto) so dynamic fields can be anonymized per context. Both new methods throw DAOException and ValidationException, matching anonimizar. Adding them requires imports of Lead and ConfigDadoPessoalTO. The implementing facade class has to provide both methods, and whether other implementations or mocks exist still needs a look. Tests should check that only the listed fields are cleared, that the identification-type list is applied, and that the anonymizing user is recorded. The Lead entity carries usuarioAnonimizacao, dataAnonimizacao and horaAnonimizacao fields, which are probably where that is stored.